The train station picker crashes if the user taps a letter on the side index bar or types in the search box before the station list has finished loading. Both actions should do nothing until the data is available, not take the screen down.

The letter-bar touch listener calls adapter.getPositionForSection with the first letter of the touched section. filterData uses SourceDateList itself for an empty query and otherwise builds a filtered list from it. Both assume the adapter and the source list already exist. They are probably created only once the stations finish loading, so early input dereferences null and crashes. The "热门" branch only calls sortListView.setSelection(0), so it can keep running before the guard.

My fix is to return early, in the listener once the "热门" check is done when adapter is null, and in filterData when either adapter or SourceDateList is null. I'm not queuing the query to replay after loading, because that adds state for a rare case. Still, a search typed during loading is dropped, so whether the load path should re-apply the current filter needs a look. A test should touch a letter and call filterData before loading, expect no crash, and confirm filtering still works after loading.